The favourite-category row composable builds its semantics modifiers and its position-based test tags through generic helper holders: `ModifierExtensions.semantics` and `StringUtils.withTaggedModifier`. A string-utility class is an odd home for a test-tag modifier, and other screens are moving to the standard Compose semantics entry point. Those screens include the payment helpers, the rating screen and the UGC feed header. This row should move the same way. Its title, info, checkbox and chevron tags must keep the same prefixes and position suffixes, so UI tests that find elements by tag keep working.

Today the row applies `ModifierExtensions.semantics(..., false, block)` in two places. One is on the alpha-adjusted row modifier, with a remembered `SemanticsLambda`. The other is on the checkbox padding modifier, with a remembered `EmptyLambda`. Four sub-elements get a test tag through `StringUtils.withTaggedModifier(position, modifier, prefix)`, but only when `position` is non-null. The prefixes are `fav_cats_bs_category_title_`, `fav_cats_bs_category_info_`, `fav_cats_bs_category_checkbox_` and `fav_cats_bs_category_chevron_`. The problem is where the calls point, not what they do. `StringUtils` is probably a catch-all holder that only happens to contain the tagging helper. `ModifierExtensions` is a wrapper around the real Compose semantics modifier. Across the codebase these wrappers are being replaced, and the other screens now call `SemanticsModifierKt.semantics` directly.

I will point the semantics calls at `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` with the same arguments. That means the same `false` merge flag and the same remembered lambda, so the semantics tree should not change. For tagging I will call `withTaggedModifier` through a holder named for what it does, `WithTaggedModifierKt` in the `unnamed` package. I keep the argument order of position, modifier, prefix. I could inline a `testTag(prefix + position)`, but I won't: the helper may do more than join strings, for example enable `testTagsAsResourceId`, and that still needs a look. Keeping one named helper also keeps all four call sites alike.

The edge cases are the existing null checks. The title and chevron use a ternary on `position != null` with `position.intValue()`. The info and checkbox assign only inside `if (position != null)` and pass the boxed `position`, probably auto-unboxed at the call. I leave that logic alone, so a row without a position still gets the plain modifier and no tag. The comment before the clickable says the else branch keeps the slot layout stable, and none of the composer group calls change.

Other work goes with this. The file needs imports for `SemanticsModifierKt` and `WithTaggedModifierKt`. I should check whether `ModifierExtensions` and `StringUtils` are still used anywhere else in the file; if not, their imports can go. `WithTaggedModifierKt` must exist with the matching signature, and `withTaggedModifier` should probably be moved or re-exported from it rather than copied. If other files still call `StringUtils.withTaggedModifier`, they need the same switch so two copies don't drift apart. The neighbouring files are doing the same cleanup: `ModifierExtensions.up` and `withSemantics` become `SemanticsModifierKt.semantics`, `ComposeUiHelpers2.getString2` becomes `stringResource`, and the tween wrapper becomes `AnimationSpecKt.tween`.

A test should render the row with a position, say 3, and assert that nodes exist with tags `fav_cats_bs_category_title_3`, `_info_3`, `_checkbox_3` and `_chevron_3`. It should render again with a null position and assert that none of these tags appear. It should also check that the row's semantics from `SemanticsLambda` still appear for both selection and non-selection modes. The checkbox should stay non-interactive when the row is locked, since it takes the row's enabled flag.